The tools' description beans are larger than anything that uses them. MethodDescription still exposes its raw MethodDescriptor, its modifiers and whether it accepts a Substitution, and nothing calls these. They should be trimmed to what is actually used, so the API stays small and honest about what it supports.

MethodDescription wraps a MethodDescriptor. Today it has getMethodDescriptor, getModifiers (which asks TeaToolsUtils to turn the method's modifier bits into a Modifiers object) and isAcceptsSubstitution (which defers to acceptsSubstitution). It also has getFeatureDescriptor and getParameterDescriptions. The sibling descriptions carry similar unused accessors: TypeDescription, PropertyDescription, ParameterDescription and FeatureDescription.getDescription. I am pruning all of these together so the family stays consistent.

I keep getFeatureDescriptor. FeatureDescription depends on it for the first-sentence description, and it still returns mMethodDescriptor, so callers who really need the descriptor can get it that way. That is a better choice than keeping a duplicate typed getter. I also keep getParameterDescriptions. Before removing anything I need to search the project, including templates that may reach these as bean properties like "modifiers" or "acceptsSubstitution", because those lookups would not show up as Java compile errors. The TeaToolsUtils helpers these accessors called may become unused, and whether they can go too still needs a look. A test should check that getParameterDescriptions and getFeatureDescriptor still behave the same.